When the app brings up its Bluetooth services, only the connection service starts. The device control service never runs, so the earbud controls don't work. It should start with the BLE connection service and stop with it, so control is available exactly while BLE is active.

Right now the application's BLE start routine calls startService for TransBleConnectService only, and stopBLEService stops only that same service. TransBleControlService exists in the ble package, but nothing in the application class launches it. So whatever it handles is probably never running unless some other code starts it, which I still need to check. The simplest fix is to pair it with the connect service in both places. It goes right after the connect service's startService call and right after its stopService call, which keeps the lifecycles symmetric. The existing comment already notes that starting a running service only delivers another start command, so calling the start path repeatedly won't create duplicate control instances.

Starting the control service from inside the connect service is an option I'm not taking. Keeping both calls in the app's start and stop pair is clearer and mirrors how the connect service is managed. I still need to confirm that TransBleControlService is declared in the manifest and tolerates starting before any connection exists. A test should check that both services are started by the start routine and that both are stopped by stopBLEService.